On the payout list, the title and the empty-state title only have placeholder resources keyed by their field names ("string:titleRes", "string:emptyStateTitleRes"). Those keys match nothing in the existing string tables. The real texts for these strings already exist there under snake_case keys built from the entries' Weblate keys. These two entries should resolve to those existing keys, so that the real text and its translations appear. The other payout list entries, which have no matching table key, should stay as they are. The rule for when an entry uses a table key should be documented in the class.

Today every field in StringResources is a lazily built unnamed.TextResource keyed "string:" plus the field name, with an empty set. The class comment says the text comes from Weblate when a translation exists and from ResourceTexts.bundledText otherwise. A key like "string:titleRes" belongs to no string table, so none of the text the tables already hold for these strings can be reached. The string tables of the first commit do hold keys that match what some entries' Weblate keys name, taking the last segments in snake_case. For the payout list title that key is payout_list_title, and for the empty-state title it is payout_list_empty_state_title.

I could point these fields at the table's own resource object, and the sibling registries do something like that, wrapping a table supplier in KeyWrapper. That only works where the table builds the same class callers cast to. Here callers cast to unnamed.TextResource, and the table probably builds a different resource class. Handing them that object would likely break at the cast. So in this file I keep constructing unnamed.TextResource and change only the key string. I will write the rule into the class comment, in the same words as the other string catalogs, so the two cases are documented in one place: reuse the table's resource, or take its key when the class differs.

Entries without a matching table key must stay untouched. filterIdRes, createdFromToRes, currencyRes, the isInternal pair, emptyStateSubtitleRes and emptyStateAddPayoutTitleRes keep their field-name keys. I should still check whether any of those has a table key I missed. The empty set of format arguments stays as it is. If the table's version of a string expects arguments, that would need a separate look.

A test should pin down that titleRes and emptyStateTitleRes resolve to "string:payout_list_title" and "string:payout_list_empty_state_title". It should confirm that a lookup through those keys returns the table text rather than the bundled fallback. It should also show that the untouched entries keep their previous keys, so the fallback path still covers them.